The data-binding implementation classes, including ItemWriteContentVoteBindingImpl, compare variable ids in setVariable and report changes through notifyPropertyChanged using bare integers such as 7 and 17. If the generated BR ids get renumbered, for example when a binding variable is added, these classes silently stop matching. They should follow the BR constants by name.

Right now setVariable in ItemWriteContentVoteBindingImpl checks `7 == variableId` for contentVote and `17 == variableId` for viewModel. setContentVote and setViewModel then call notifyPropertyChanged(7) and notifyPropertyChanged(17). Those numbers only hold while the BR class assigns exactly those ids. Once the variable set changes and the ids shift, setVariable would return false for a real viewModel, or it would cast an unrelated object into the wrong setter, and the change notifications would go to the wrong property. The fix is to refer to BR.contentVote and BR.viewModel, which means importing kr.co.symeza.sf.BR next to R. Keeping the literals and adding comments that name the ids, the way some sibling classes do, would still drift, so I'm dropping those comments as well.

The same pattern appears in the shuffle-vote, vote-option, todo, and post binding classes. They use literals for act, title, multiple, and viewHolder as well, so they need the same treatment. Other files probably need it too. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and stores vm. Second, an id that doesn't match returns false and leaves the state unchanged.